QuestionSequence exposes its accessors under single-letter names: b(), c(), d(), e(), f(), a(), and four different a(...) setters told apart only by parameter type. Code that reads or fills a question sequence, such as the offline tests path, has to guess what each one means. Overloads like a(Integer) and a(Attempt) are easy to mix up, and a null argument can be ambiguous. I want descriptive getter and setter names that say which field they touch. Existing Evdezo hot patches, which are registered against the current names, must keep resolving exactly as they do today.

Today every accessor on QuestionSequence has a one-letter name. b() returns id and c() returns the TestDetailQuestion. d() and e() return customAttempt and sectionName, f() returns sectionSequence, and the no-argument a() returns attempt. The setters are all called a and differ only by parameter: CustomAttempt, String, Integer and Attempt. Each method starts with EvdezoCrashReporter.getPatch(QuestionSequence.class, name, paramType). If a patch comes back and does not ask for the super call, that patch's result replaces the body. The string name and parameter class passed there are what identify the method to the patch system.

The need is readability and safe use from callers. The new offline model classes are built around named getters, and the code that turns offline rows into QuestionSequence objects will call this class too. At those call sites, a(sectionName) and a(sectionSequence) say nothing about what is being set. Passing a bare null to a(...) would not even compile unambiguously. Renaming to getId, getQuestion, getCustomAttempt, getSectionName, getSectionSequence, getAttempt and the matching setCustomAttempt, setSectionName, setSectionSequence and setAttempt fixes all of that. It also changes no behaviour in the bodies.

The part I must not touch is the lookup key. The comment above b() says Evdezo resolves patches by these names. The getPatch calls therefore keep "b", "c", "d", "e", "f" and "a" together with their current parameter classes. A patch already issued for "a" with Integer.class must still find the method that now sets sectionSequence. A patch for "a" with null must still find the attempt getter. I considered changing the keys to the new method names so they would match. That would break every deployed patch for this class without warning, so I keep the Java names and the patch keys separate. The existing comments about the shared "a" and the null parameter types still describe the keys correctly. Only the Java-side names move.

The edge cases all come from the overloads. Five entries share the key "a": the no-argument getter and four setters. Each must keep exactly the parameter class it had. For the getter that is null, and for the setters it is CustomAttempt.class, String.class, Integer.class and Attempt.class. Swapping any two would silently route a patch to the wrong method. The constructor assigns the fields directly and does not go through these methods, so construction is unaffected. Parcelable support through QuestionSequenceCreator probably reads fields or the constructor rather than these accessors, but that still needs a look.

Every caller of the old names has to move. That covers anything calling b(), c(), d(), e(), f() or a(...) on a QuestionSequence, including the test-attempt screens and the offline repository code. Because the old methods are gone rather than deprecated, the compiler will flag each remaining use, which makes the sweep reliable. I also need to check whether anything reaches these methods by reflection or through a keep rule that lists the old names.

A test should pin down two things. First, each getter returns what the constructor or matching setter stored, for id, question, customAttempt, sectionName, sectionSequence and attempt. Second, when a patch is registered under the old key and parameter class, calling the renamed method still triggers it. For example, a patch on "a" with Integer.class should fire from setSectionSequence, and one on "a" with null should fire from getAttempt and not from any setter.